The search broadcast receiver helpers in PoiDetailFragmentBase carry a stray "2" suffix (registerSearchReceiver2 / unregisterSearchReceiver2) even though no other variant exists. The suffix is confusing to readers. Give them plain, paired names with no change in behaviour.

Right now registerXiReceiver just delegates to registerSearchReceiver2. That method builds an IntentFilter for the PersistingXISearchServiceBroadcastAction action, and its comment ties the receiver's priority to the priority used in registerEvents. onPause calls unregisterSearchReceiver2, which unregisters xiSearchReceiver from the activity. The "2" implies there is a first version somewhere, and I don't think there is one. Before renaming I need to check that the class has no existing registerSearchReceiver or unregisterSearchReceiver, so the new names don't collide with or shadow anything.

I'm keeping this to a pure rename rather than folding registerSearchReceiver2 into registerXiReceiver. The thin wrapper may be there on purpose, and merging it would be more than a naming change. Both methods are private, so the only call sites should be the ones in this class. I'll still search the project for the old names in case reflection or comments mention them. Behaviour stays the same, so the existing onResume/onPause registration tests should pass unchanged. The thing worth pinning down is that the receiver is still registered on resume and unregistered on pause.